The crop screen's window does not match the chosen variant reliably. For some variants the bars fall on the wrong sides, so the window takes the wrong shape or the bars get a nonsensical size. After the photo is turned, the window is sized against the bars from before the turn rather than laid out fresh. A crop handed in from the detail screen is also applied again whenever the screen regains focus, which throws away the user's pans and zooms. The window should always match the variant, and the user's adjustments should stay put.

The variant's aspect is the window's height over its width. The worked example in the comment shows this: width 1000, height 800 and aspect 2 give side bars of 300, which leaves a window 400 wide and 800 tall. The branch choice compares aspectCropView, probably the view's width over its height, directly against _variant.aspect. Those are reciprocal quantities. In that same example, 1.25 is not greater than 2, so the code goes to the top-and-bottom branch and computes (800 − 1000·2)/2, a negative height. The test should compare against 1/_variant.aspect, so that a view wider than the window's width-to-height ratio gets side bars.

The second problem is that each branch subtracts the other pair of overlays using getHeight() and getWidth(). Those values reflect the last completed layout, not the params just assigned. After a turn, turnBitmap is followed by onWindowFocusChanged(true), and at that point the old bars are still measured at their old size. The window for the new orientation is then computed against stale bars. I will read paramsTop/paramsBottom and paramsLeft/paramsRight instead. In the turn handler, I will zero the width of the left and right params and the height of the top and bottom params before re-running the layout, so it starts from nothing just as on first load. Re-measuring the views would not help, because no layout pass happens between the turn and the recomputation.

The third problem is that restoreCrop runs every time the window gains focus while extra_crop_scale is in the bundle. A dialog or a return from another app would therefore snap the photo back to the handed-in crop. I will remove the extra once it has been applied, but only when _cropView.getWidth() is greater than 0. An early focus change before layout would apply the crop to an unmeasured view, so in that case the extra has to survive to the next call. The turn handler already removes it, because a crop from the earlier turn no longer fits.

Alongside this, ProductImageView's mask paths should draw with _placement from the chosen variant instead of the first variant's placement, so the preview agrees with the window. The tests should cover several cases. A crop screen opened from the detail screen and given focus should show a window whose proportions match the variant, whichever side is longer. Turning the photo should relayout the bars for the new orientation. A focus change after the user pans or zooms should keep that position. Pan and pinch behaviour at the window's edges is also worth pinning down.